The bracket UI still reads colours through the old ThemeColors helpers in the db.dao package. That ties composables to a legacy indirection, and several near-duplicate helper variants exist for the same colour. It also reads the screen multiplier through a plain property. Bring SponsorLabel and SponsorLogo in line with the current theme and library APIs so the old helpers can go away.

Today SponsorLabel uses ThemeColors.neutralText02Color(Theme) for the secondary text when hasSponsorPrefix is true. SponsorLogo picks its image width with imageSizes[multiplierRatio - 1], where multiplierRatio is a property imported from the core library. Across the bracket module the same neutral text colour is fetched through several helper spellings: neutralText02Color, getNeutralText02Color and getNeutralText02ColorFromComposer. Meanwhile Theme.colors.neutral.text02 already exists and is used directly. The simplest move is to drop the ThemeColors import and read Theme.colors.neutral.text02 directly. I won't add yet another wrapper around it.

The library now exposes the ratio as getMultiplierRatio(), so the index becomes getMultiplierRatio() - 1. The bounds behave as before: a value outside the range of imageSizes still throws. The comment about a ratio of 2 picking 140 stays accurate only if this file's imageSizes matches the Sponsor component's list (65, 140, 166); that is worth checking. The other callers of ThemeColors and multiplierRatio move the same way in this pass. A test should check that the label colour equals Theme.colors.neutral.text02 when the prefix is present, and that each ratio from 1 to 3 maps to the expected imwidth.